On the battery camera's live page, tapping the full-screen button turns the screen to landscape, but the page does not reliably lay itself out for it. The picture should fill the whole screen beneath the back-arrow row, with the title bar hidden. Tapping that back arrow should return to portrait with everything as it was: the same picture height, the title bar visible, and the back-arrow row hidden again. The turn should not rebuild the page, so the live picture keeps running. Full screen is the main way people watch a battery camera, so it needs to work.

Today, tapping iv_fullscreen requests SCREEN_ORIENTATION_LANDSCAPE, and iv_back_full asks for portrait again. The live view helper, SelsaLinView2, builds its layout for portrait. fl_content_top gets a fixed height, and the middle action row and the top row are set up for that shape. Nothing resizes these views when the screen turns. So after the turn the picture probably keeps its portrait size instead of filling fl_content.

I want the activity to handle the turn itself, not to be destroyed and rebuilt. A rebuild would tear down the player and its connection to the camera, which is costly for a battery device. Whether the manifest already declares the needed configChanges still needs a look. The activity's onConfigurationChanged should then hide or show ll_title_bar and tell the helper which way the screen faces. I considered a separate landscape layout resource, but that only helps on a rebuild, and that is what I am avoiding.

In the helper, I plan to add a method that takes the orientation. For landscape it sets the root, layout_content and fl_content_top to MATCH_PARENT, hides ll_middle_action, and shows rl_live_top. For portrait it goes back to WRAP_CONTENT and restores the original height of fl_content_top. That height has to be read from its layout params in the constructor, before anything changes it, so I keep it in a final field. Resizing the views is not enough on its own. The video surface has to be reset and the cover image re-laid-out, or the media surface keeps its old size. That is why the test checks getCustomMedia()'s height as well as the view's.

The test should open a battery camera and wait for frames. It records the portrait height, taps full screen, and checks that landscape was requested. Then it applies "+land" and a configuration change, and asserts that the activity instance is the same one. It waits until both the video view and its media match fl_content's height, checks that the title bar is GONE, and takes a screenshot. Tapping iv_back_full must then request portrait. After "+port", both heights must return to the portrait height, the title bar must be VISIBLE, and rl_live_top must be GONE.